The attendee lookup in the mention screen is written with opaque single-letter calls such as `com.b.c.d.a_2.a`, `.c`, `.j` and `.d`. Nobody can read it or check it against its comment. It should use the readable text-change and Rx operator names and behave exactly the same.

Right now the fragment wraps the mention field in `com.b.c.d.a_2.a(mention)` and chains `c(100ms)`, `j(CharSequence::toString)`, a bare `j()`, `a(mainThread)` and `d(...)` into `presenter.loadAttendee`. The comment above it says the intent: wait for 100 ms of quiet, drop identical consecutive queries, then load. The names hide that. The same letter `j` means a mapping in one place and de-duplication in another, so it is easy to misread. I'm rewriting the chain with RxBinding's `RxTextView.textChanges` and the standard `debounce`, `map`, `distinctUntilChanged`, `observeOn` and `subscribe`. This is a one-to-one rename, not a redesign.

The `unsubscribeOnDestroyView` wrapper stays as it is. The subscription must also still happen before the `PARAM_EDIT` preset text is appended, so that the preset text issues its own query. The same renaming is going through other presenters and fragments. I still need to check that the RxBinding widget import resolves in this module. A test should pin down three things: fast typing gives a single `loadAttendee` call after 100 ms of quiet, repeating the same text does not query again, and edit mode with preset text still triggers a load.